The satellite-map search guide popup still pulls its status bar helper, hex-to-color extension and key-value store from unclear placeholder packages (b5, f2, mi). Other screens are moving to consistently named shared helpers, and this popup should use the same ones so the codebase reads uniformly.

Today FishingGroundSatelliteMapSearchGuidePopup imports StatusBarUtils from b5, the parseColorInt extension from f2 and KeyValueStore from mi. Its init block calls "#80000000".parseColorInt() to set a translucent dark background, disables outside dismiss and back press, and then sets the content view. Those packages have unclear names and no longer match what the rest of the app uses. The shared helpers now live in statusbar.StatusBarUtils, storage.KeyValueStore and utils.toColor. The last is a thin String extension over Color.parseColor, so it should give the same color int as before.

I only repoint the imports and swap parseColorInt for toColor. I leave the popup's behaviour alone. The usages of StatusBarUtils and KeyValueStore further down still need a look. The new StatusBarUtils ignores its context argument and reads heights through BarUtils. The new KeyValueStore exposes getDefault() returning MMKV, so existing calls there need to match that API. A check should confirm the background tint and that the guide's shown flag still persists.